A PUT to /rest/v1/SecSignId/{user}, for example with update=dltgraceperiod, does not get as far as the rights check. The count of active IDs it runs first fails, so the caller gets the wrong error. The count should work for the organisation, so a caller without rights gets a clean 403 and permitted updates can go through.

Every PUT on SecSignIdRestResource first runs countActiveSecSignIds, and only after that does the resource decide whether the caller may touch the ID. That count goes through AllSecSignIdUseDao.count with an AllSecSignIDUse filter, set on orgId and user status type 1. Today that step probably breaks, and the failure shows up in place of the real answer. I still need to look at whether the cause is the filter, the DAO's query or how the resource builds the filter before I change anything. The fix belongs in the count path itself. Catching the failure in the resource would only hide it, and the number is needed later anyway.

In UsersMoreJobsTest I want two checks. First, calling the DAO directly with the same filter returns 1 for an org with just anna, so the count itself is correct. Second, a PUT with update=dltgraceperiod made as anna gets past the count and ends with a RestException whose status is 403, not some other error from earlier in the request. The DAO is built with a null second argument, and the test should cover that case as well.